The multi-role plan collector is hard to read because the model names it calls say the opposite of what they do. It returns early when a check called "should apply" is true, and the pending plan command is held in something named as navigation state. The names should match the behavior so future edits don't invert the logic.

On a successful plans result, onMultiRolePlansChanged builds a summary and reads the pending command from model.navigationState. If model.shouldApplyPlanSummary returns true, it returns without touching the pending command or the selected summary. Otherwise it clears the pending command when isMultiRolePlanCompatible holds, then writes the summary to selectedMultiRolePlanState. The control flow is right, but the names are not. "Should apply" really means the result is stale and should be skipped. "Compatible" really means the pending command has been observed as satisfied. And navigationState holds a pending plan command, not navigation.

I'm renaming rather than negating the check, because negating it would risk changing behavior. The new names are toPlanSummary, pendingPlanCommand, isPlanSyncStale and isPlanSyncObserved. The model's declarations and any other callers must be renamed to match, and I still need to check for those callers. Tests should pin the unchanged behavior. A stale result leaves both states untouched. An observed command is cleared and the summary is set. A non-matching command stays pending while the summary still updates. A null command never clears anything.